The filter group still uses the old names on GPUImageFilter and on the frame cache. Because of this it is out of step with the renamed APIs and will not build. The draw loop should use the current names and keep its behaviour: one frame per pass, recycled after each pass, the index passed to each filter.

In the draw loop of FilterGroup, each GPUImageFilter is given the running counter through a field called lastTexture. Each pass then takes a framebuffer/texture pair from cachedFrame through obtainFrame and hands it back through recycleFrame. This happens on every pass, including the last one, where the frame is obtained but not drawn into. The filter field and the cache methods have probably been renamed elsewhere, to drawOrder, acquire and recycle. If so, these call sites refer to members that no longer exist.

I will only update the three references and leave the logic alone. The local counter stays lastTexture. It is still incremented once per pass and assigned before the filter is initialised. The acquire-and-recycle pairing per pass stays as it is, so no frame leaks on the last pass. I still need to look for other users of the old names in other filter classes. A test should check that the cache is balanced after a full group draw and that each filter gets its position in order.